Config loading is moving from RxJava Singles to coroutines, and the welcome screen config repository has to follow. Its loader must keep the same behaviour: try the remote config first, and fall back to the bundled config if the remote call fails or if the whole attempt takes longer than 7 seconds. The welcome screen must still appear on slow or offline networks without waiting forever.

Today `rawLoader()` returns a `Single`. It takes the first value of `apiLoader(url())`, switches to `super.rawLoader()` on error, and applies a 7-second `timeout` that also falls back to `super.rawLoader()`. Because the timeout sits after the error handler, the 7 seconds cover the remote call and any error fallback together. The base contract is probably now a suspend `rawLoader()` returning `DbConfigItemModel` directly. The version code and language are probably now read as properties, since the sibling repositories switch to `versionCode` and `language`. So this override and `mapToDbModel` have to change. Bridging the old Rx chain with an await would keep two styles alive for no gain, so I am writing it as plain suspend code.

I put a try/catch around `apiLoader(url())` inside `withTimeoutOrNull(7_000L)`. If it fails, the catch calls `super.rawLoader()` inside the same timed block, which keeps the shared 7-second budget. If the timeout fires, the result is null and I load the bundled config outside the block. The tricky edge is `CancellationException`. A generic `Exception` catch would swallow the timeout's own cancellation and run the fallback in a cancelled scope. It would also hide cancellation coming from outside. So I rethrow it first. Tests should cover four cases: remote success returns the remote model, a remote error returns the bundled one, a remote hang past 7 seconds returns the bundled one, and outer cancellation propagates.